When the app's process is killed in the background and later restored, the video feed screen comes back broken. The system recreates the fragment without its feed URL or activity. It should come back showing the same feed and tied to the new activity, so users do not lose their place.

Right now VideoFragment gets URL_RSS and mainActivity only through its constructor with arguments. Its onSaveInstanceState stores nothing of its own. setRetainInstance(true) keeps the fields across a configuration change, but after process death the system re-creates the fragment reflectively. That needs a public no-argument constructor, and there is none. Even with one, URL_RSS would be null and mainActivity would never be set. Moving everything into a Bundle of arguments would be cleaner, but the constructor with arguments is how the rest of the code builds these fragments. So I keep that constructor and add an empty one. I write URL_RSS into the outState Bundle and read it back in onActivityCreated when savedInstanceState is not null.

mainActivity has to come from getActivity() every time, because after recreation the old reference is gone. PodcastFragment, QuickNewsFragment and the Extend* detail fragments need the same treatment. MainActivity also has to keep its titles and reuse the fragment it finds by tag. A test should save state, rebuild MainActivity from that state, and check that the restored screen shows the same content.